The dialog action's mode 0 still goes through the old widget/scene API. It fetches a DialogWidget at index 8 and opens scene 10. The other script actions are being moved to the unified scene-renderer API. The dialog should go through that same path, so that dialogs appear in the right scene.

In mode 0, DialogAction.run currently does two things. It casts GameApi.getObject(8) to DialogWidget and calls setDialog(dialog) on it. It then calls openScene(10). Two things are wrong with that. It relies on getObject/openScene, which sibling actions (ActionGroup, ChildListAction) are moving off in favour of getSceneRenderer and setSceneIndex. Also, the object it configures (index 8) is not the scene it opens (10). If index 10 still matters anywhere, that needs a look. Under the new API the notice renderer sits at index 8. So I fetch getSceneRenderer(8), cast it to NoticeState, call setDialog, and then setSceneIndex(8). This mirrors the other actions, and the configured renderer and the activated scene now share one index.

I keep the dialog set before the scene index switches. That way the state has its content when it becomes current. result stays 1, and the other modes are left alone. The DialogWidget import goes away and NoticeState takes its place. A test should check that mode 0 leaves scene index 8 active and that the NoticeState there holds the dialog. It should also check that the method returns 1.